The player's gem store is reached through inconsistent field names: some screens use `forge`, others use `gems`, and the save data calls it `gemModel`. Callers should all reach the same gem store through one clear, consistent name, so gem slot code is easier to follow and maintain.

Right now the slot click listener reaches the gem store through `gameProfile.player.forge`. It uses it to get the hero gem when the avatar is tapped. When a locked cell is tapped, it also reads `maxForge` to check it against the length of `gemSlotCosts` and to look up the gold cost to unlock the next slot. Other screens use `player.gems` for the same object, and the save data names it `gemModel`. That makes it hard to tell they are one store. I'm settling on `gemForge` everywhere, matching the `GemForge` type, instead of keeping `gems` or `forge`, which each describe only part of its role.

This is purely a rename. The bound check `maxForge < gemSlotCosts.length` and the cost index stay exactly as they are. Everything else touching the field has to move too: `GemSlotView`, `DragonInfoCard`, `MaterialListPanel`, `UnlockSlotTask` (which increments `maxForge`), `ChapterPanel`, and the reward pages. A compile is the main check. Save serialization may key on field names, so loading an existing save still needs a look.